The suspend-state classes for AuthSessionManager, such as the resume state for getTokenOrRefresh, extend an internal intermediate base, SuspendContinuation67, instead of the Kotlin runtime's continuation base. They should sit directly on Kotlin's standard continuation implementation so they interoperate with the coroutine machinery the same way everywhere.

Today StateMachineContinuation35 holds savedFlag, savedToken, stateBits and a reference to the owning AuthSessionManager. It extends SuspendContinuation67, and its constructor accepts a SuspendContinuation67 as the caller continuation. Many sibling state holders follow the same pattern, including ResumeContinuation35, SuspendContinuation83, LoadContinuation11 and the flow collect/emit continuations. All of them depend on that intermediate class. The need is for these classes to rest on kotlin.coroutines.jvm.internal.ContinuationImpl, which the runtime already provides for this purpose. I am choosing not to patch SuspendContinuation67 itself, because that would keep an extra layer with no clear role.

For this class, I change the superclass and the constructor parameter type to ContinuationImpl and add the import. I keep the field set and the constructor's assignment order as they are. Every other subclass needs the same swap. Callers that pass a continuation into these constructors probably need a look too, since the parameter type narrows to ContinuationImpl. A test should check that getTokenOrRefresh still suspends and resumes with savedToken and savedFlag intact.